The shipper end-to-end test only exercises the happy path of placing an order. It never checks what happens when the shipper confirms a booking without choosing a pickup time, and the server answers with a 400 and the message "请选择预约发货的时间". We want the test to confirm that the app shows that message as a toast and stays on the shipping screen. Separately, the check on the order-detail screen only compares the order id passed in the intent. It should check that the detail screen actually shows the order's number.

The shipper flow test fills in the remark, turns on the sound toggle, and opens the time picker via fahuo_time. It sets tomorrow at 10:30 and submits before picking the origin and destination. Then it clicks btn_confirm and expects ConfirmOrderActivity. Because the time is always set first, the branch where the server rejects a missing appointment time is never exercised. If the app stopped surfacing that rejection, for example by swallowing it or navigating anyway, nothing would catch it.

I reorder the steps. The shipper first picks the origin with pickHere and the receiver, then toggles sound and confirms with no time chosen. Leaving the time for last makes the missing time the only thing wrong with the order, so the rejection can only be about that. I wait on the server log for "POST /shipper/index/index -> 400 请选择预约发货的时间" rather than polling the UI, because the log line is the clearest sign the request went out and was refused. After that I assert the toast text equals the same message, and that peekNextStartedActivity on the ship activity is null, so no navigation happened. Only then do I open the picker, set the time, and confirm again. The rest of the quote flow stays as it was.

One edge case is that the toast helper probably returns the latest toast. It matters that no earlier toast in this flow has the same text, and that the toast is posted by the time the log line appears. The server may log before the client handles the response, so the toast assertion could race. I should check whether waitFor also drains the main looper, or whether the toast check needs its own wait. The null check on the next started activity also relies on nothing earlier in the test being left unconsumed on the shadow. The earlier steps use next() and back(), which probably consume what they start, but I should confirm that.

While editing, I replace the fully qualified java.util.Calendar references with a plain import. That is purely cosmetic and keeps the picker block readable.

The order-detail assertion currently casts the "order" serializable extra to the driver app's Order bean and compares getId() with the newest order's id. That only proves the intent carried the right object, not that the screen rendered it. It also ties this shipper test to a driver-app bean class. Instead, I wait until screen(detail) contains the newest order_sn. That checks what the user sees, and it tolerates the detail screen loading its data asynchronously. I need to make sure the detail layout really shows order_sn, probably in the same "运单号" form as the list.

The test should pin down three things: the server's 400 for a missing time turns into exactly that toast, the shipper is not moved forward on that failure, and a retry after setting the time proceeds to confirmation. For the detail screen, it should pin down the visible order number. No production code changes with this.